The preferences screen's generated binding sets checkbox and radio checked state through project-local helpers. It also wires the two-way checked listeners through those helpers. Other bindings in the module use yet other one-off helper classes for the same jobs, so the behaviour for the same attribute differs from screen to screen and is hard to reason about. The goal is for checked state and two-way checked wiring on this screen to behave exactly like the standard androidx data binding behaviour, with the same one-time listener setup and the same status and invoice options. Custom helpers should no longer be needed for this.

Right now the preferences binding does its checked work through `app.util2.AppUtils`. It calls `setCheckedIfChanged` for every checkbox and radio button. Under mask 0x61 that is `invoicesPostOption`, and under mask 0x64 it is `mboundView1` through `mboundView6`, `mboundView9`, `mboundView10`, `mboundView12`, `mboundView13` and `merPostOption`. It calls `setOnCheckedChangeBinding` to attach the inverse listeners for `mboundView1` through `mboundView6`, and that happens only in the full-invalidation block. The other bindings in the module do the same thing through `CompoundButtonBindings`, `CheckableBindings` and `ObservableAdapters`, and they set text through `BearerEncoder` or `ObservableSpannableAdapter`. Every screen has its own idea of how a checked attribute is written and observed. That is the actual problem: one concern is spread across several helpers whose guarantees I can't see from the call site.

I'm moving this file to `androidx.databinding.adapters.CompoundButtonBindingAdapter`, which the other bindings are moving to as well. `setChecked` takes the place of `setCheckedIfChanged`. As I understand the library adapter, it only calls through to the view when the current state differs. That is the property that stops a model write from echoing back through the inverse listener and looping, and the comments in the sibling bindings call that risk out explicitly. For the listeners I use `setListeners(view, null, attrChanged)`. We have no plain user `OnCheckedChangeListener` to pass, so the first listener slot is null and only the `InverseBindingListener` gets wrapped. Passing null there is deliberate. The click listeners (`mCallback7`, `mCallback8` and the rest) stay on `setOnClickListener`, and they don't interact with the checked listener.

I could instead keep `AppUtils` and make it delegate to the library adapter. That would leave one more layer that every binding has to trust, and several different helper classes would still do the same job. Calling the library adapter directly makes the behaviour uniform, and the `AppUtils` import goes away from this file.

The field rename from `layout` to `layout2` in the constructor's tag clearing also needs care. Probably the base `ActivityPreferencesBinding` declares that view under `layout2`, so the Impl has to refer to it by that name or it won't compile. I still need to open the base class and the layout id to confirm this, and to check that nothing else refers to the old name.

On edge cases, the status radio buttons are driven by enum-equality booleans. BYEMAIL checks `mboundView10` and leaves `mboundView9`, `mboundView12` and `merPostOption` unchecked. With a skip-if-equal setter, unchanged buttons don't fire their listeners, so a single status change touches only the buttons whose state actually flips. `invoicesPostOption` stays on its own 0x61 mask, driven by `isInvoiceByPost`, while `mboundView13` follows `invoicesByEmail` under 0x64. I'm leaving the masks and the full-invalidation gating of listeners exactly as they are. Beyond this file, I still need to check every other binding that calls the old helpers, and whether `AppUtils` and the other helper classes still have callers once those bindings move over.

A test should pin down four things. Pushing each preference value from the view model checks the matching checkbox. Toggling a checkbox writes back to the view model exactly once, without an infinite rebind. Each `merStatusEnum` value leaves exactly one status radio checked. `invoicesPostOption` updates only when `isInvoiceByPost` changes. It's also worth asserting that re-setting an already equal value doesn't fire the inverse listener.